The class-name deduplication helper in HtmlWriter uses a raw List, a redundant alias of the split array, and an unchecked cast when joining. It works, but it is noisy and triggers compiler warnings. Tidy it so it is type-safe and readable, without changing behaviour.

dedupeClasses splits the input on spaces and dots. It keeps the first occurrence of each part in a LinkedList and joins the distinct names with single spaces. The list is raw, so the compiler warns about an unchecked call to add, and the final toArray result is cast to String[]. There is also a second variable, items, that only aliases parts, and the loop indexes through it for no reason. I'll make the list a List<String>. That typing makes the cast unnecessary, because toArray(new String[0]) already returns String[]. I'll drop the alias and read parts directly.

I considered rewriting with a LinkedHashSet, which dedupes while keeping insertion order. But this is meant as a behaviour-neutral cleanup, so I'm keeping the list-and-contains approach, which keeps first-seen order. Empty or repeated separators still depend on how StringUtil.split treats its third argument, and I'm not changing that. A test should confirm that "a.b a" still yields "a b".